When the customer-data edit screen is launched through its start method with no user-and-car detail, it cannot show an empty form. The launcher leaves the "json" extra out in that case, so the screen has nothing to build its sections from and breaks while setting itself up. Customer-service agents should be able to open the screen without an existing record and get an empty form: blank fields, with the rent-type checks treating the missing rent type as "not 2" instead of failing. This matters because starting a fresh entry is a normal path.

Today onCreate replaces userAndCarDetail with whatever Gson parses from the "json" intent extra. The comment there says the default bean is never used after that. When start is given a null detail it leaves the extra out, so getStringExtra returns null, Gson returns null, and fillViews runs against a null bean. Everything downstream calls userAndCarDetail.getLoanInformation() and getImageInformation(), so the screen fails during setup.

The fix sits right after parsing. If the result is null, I build a fresh UserAndCarDetailBean and give it an empty LoanInformationBean and an empty ImageInformationBean. That way fillViews, the payee checkbox setup and the submit path all see non-null sections and render blanks. I could put null guards throughout fillViews and every handler instead, but that spreads the special case across the whole class. Substituting empty beans at the one entry point keeps the rest of the code unchanged. I also considered keeping the default instance when the extra is missing. I decided against relying on it, because the existing comment says it is never used, and I can't be sure its sections are populated.

An empty LoanInformationBean probably has a null rentType. Several places call getRentType().toString().equals("2"): the two payee checkbox listeners, the validation in the submit path, and updateCarSalesmanViews. Each of those would throw a NullPointerException. I'm changing them to String.valueOf(getRentType()).equals("2"). For a null value that yields the string "null", which doesn't equal "2", so a missing rent type behaves like any non-dealer type: the borrower's bank card layout and no car dealer section. For non-null values the comparison is the same as before. I should still check whether fillViews itself dereferences other nullable fields of the empty beans, such as lists on the image information. The ImageListWrapper handling in particular needs a look, since empty collections may be null rather than empty.

The new bean classes need an import for ImageInformationBean. LoanInformationBean is already imported. Nothing else in the class should need to change, provided fillViews tolerates null strings in text fields.

The test logs in as customer service, opens AgentConfirmUserInputDataActivity, and calls UserDataActivity.start with a null detail. It then builds the next started activity through setup and asserts that the user name field text is "". That pins down both that onCreate no longer crashes and that the form really starts empty. A further check could confirm the borrower's bank card layout is the visible one when rent type is absent.